In the keyboard view's menu handling, the branch that opens the romaji course clip in full-screen video stores its intent in a local called `intent1`. The name says nothing about what the intent is for, which makes the block harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: the same extras go to the same activity.

At present this case builds a one-item `VideoPlayList` from a single `VideoItem` ("罗马音知识（课程片段）", 2626). It then creates an Intent for `ActivityDirectVideoFullscreen` called `intent1`, puts four extras on it (play list, video type 0, quest step item index 0, quest list position 0), and starts it from `mActivity`. The trailing "1" suggests it was copied from somewhere, or named to avoid a clash with another intent. It tells the reader nothing. I'll rename it to `videoIntent` so the purpose is clear at a glance.

This is a rename only, kept to the local scope. The extra keys, their values, the target class and the `startActivity` call all stay as they are. Locals declared directly in switch cases share one scope across the whole switch. Before settling on the name, I still need to check that no other case in the same switch already declares `videoIntent`, or the code won't compile. No other file refers to a local, so nothing else needs to change. A test would only need to confirm that choosing this option still launches the full-screen video activity with the same four extras. A quick manual tap check is probably enough.